The field that holds the accumulated play time in the play activities has a misleading name. It is called `playCount` in some activities and `populationScore` or `savedScore` in others. It actually stores total milliseconds played. The name should say what the value is, and be the same across activities, so readers stop mistaking it for a counter or a score.

In the no-mistakes country flags activity, `playCount` is loaded from the "playCountryFlagsNoMistakes" preference. On exit or round end, the dialog listener and `RoundFinishTimer` write back the current time minus `startTimeMillis` plus this value. So it is a running total of play time that accumulates across sessions, not a count of games. Other activities use the same pattern under `playCount`, `populationScore`, or `savedScore`. That inconsistency makes the timing code hard to read.

I'm renaming the field to `savedPlayTime` everywhere. This is a pure rename: the preference keys and defaults stay as they are, so stored totals keep loading. Every external reference has to follow, including NoMistakesDialogClickListener, CountriesSurfaceAreaDialogListener, each branch in RoundFinishTimer, and probably other listeners I still need to check. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the accumulated total still adds up across two sessions.